The video tests check which YouTube video is loading by casting the player view to YouTubePlayerView and calling getVideoId(). The push test does the same kind of thing with FirebaseMessaging.getTopics(). Those getters exist only so tests can inspect state, and they are not part of the public API the app should compile against. They need to go, and the tests must still confirm that the module screen and the standalone player both load "TLDvid00001".

Right now both the module-screen test and the product-detail player test look up R.id.player, cast it to YouTubePlayerView and compare getVideoId() with "TLDvid00001". That ties the test to the concrete view class and to a getter whose only reason to exist is this assertion. Once that getter goes, and the matching getTopics() on FirebaseMessaging too, these tests no longer compile. I still want them to check the same thing: that the activity handed the right video id to the player. The state is still there. The view probably holds an internal object in a field named "player", and that object keeps the id in a field named "videoId". So I'll read those fields with Robolectric's ReflectionHelpers.getField, which the test classpath already has, rather than keep a public accessor around just for tests. With that, the YouTubePlayerView import is no longer needed. The same pattern carries over to the browse test's player check and the push test's "topics" set.

The trade-off is that field names are now written as strings. If someone renames "player" or "videoId", the test fails at runtime with a reflection error, not at compile time. I accept that for a test. getField is generic and its result is inferred as Object here, so assertEquals compares with equals(), and that still works for a String id. The test should keep asserting the exact id on both YoutubePlayerActivity and VideoModuleActivity. It should also keep checking that tapping close finishes the player.